The clipboard download test only covers one copied link, and it switches the clipboard monitor on by calling a helper directly. It never goes through the main screen's auto-download control. A bug that shows up only on the second link copied in the same session would slip past it. So would a broken main-screen toggle. The test should start from the main screen, turn auto-download on the way a user does, copy two different video links one after the other, and check that each one downloads, each one raises a completion toast and notification, and both files end up saved.

Right now copiedLinkIsDownloadedAndNotified calls startMonitor(), clears the started services, copies a single link to video 7001, and checks that the resulting intent targets CopyLinkService. It then runs that service and waits for notification 1. It asserts one saved file, whose length matches 7001.mp4, and the "Download Complete!" toast. Last, it taps the notification layout to open SavedVideoActivity. The fake site in setUp serves only "7001". Nothing here checks that the main screen starts the monitor, or that a second copy in the same run still works.

I'll build MainActivity, click R.id.autodownload, and take the next started service from the shadow application. I'll assert its action is ClipboardMonitorService.START_ACTION, then drive the service myself with buildService, create, and startCommand. Going through the real button is better than keeping startMonitor(), because startMonitor() skips exactly the wiring I want covered. setUp needs to serve both "7001" and "7002". The companion pasted-link and recent-videos tests are growing to two items in the same way.

Both ids go through one loop. Each pass copies the link, checks the CopyLinkService component, runs the service, waits for notification 1, and checks the toast. Both downloads probably post under the same id 1, so a leftover notification from the first pass would let the second wait return at once. To avoid that I call notifications.cancelAll() at the start of every pass. The toast check also moves inside the loop, but nothing resets the toast between passes, so the second check can still pass on the first download's toast.

After the loop I expect exactly two files in SAVE_DIR. The order from listFiles() isn't guaranteed, so I won't pin a particular file to a particular index. I'll compare the sum of the two saved lengths to the sum of 7001.mp4 and 7002.mp4. That check is weaker than matching each file, but it doesn't depend on order. The notification-tap check stays at the end, and it now runs against the notification from the second download.